The definition that provides slideShowSourceVideoDurationMs from EditorConfig, like its sibling definitions, is declared against the opaque types x.b.c.m.a and x.b.c.j.a. It should instead use Koin's real Scope and ParametersHolder types, so that the intent is readable and consistent across the DI definitions.

Right now SettingsDurationDefinition implements Function2 over x.b.c.m.a and x.b.c.j.a. It resolves EditorConfig through p1.a(EditorConfig::class, null, null) and returns slideShowSourceVideoDurationMs unchanged. Those parameter type names are unclear and say nothing about their roles. The first parameter is the Koin scope it resolves from, and the second is the parameters holder, which it never reads. The neighbouring definitions, such as SettingsLongDefinition and MinDurationDefinition, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass. This one should match, or the module mixes two spellings of the same types.

I only rename the types, in both the supertype and the invoke signature. The body and its p1.a resolution call stay exactly as they are, so I am not switching to a get-style helper or changing behaviour. I still need to check that Scope really exposes that a method with the (KClass, qualifier, parameters) shape, because otherwise compilation breaks. The places that register this object in a module should keep working if the types line up. A test should check that invoking it returns the configured slideShowSourceVideoDurationMs with no change.